In the region filter's address search, typing quickly fires several lookups, and all of them keep running. Results are applied in whatever order they finish, so a slow answer for an older query can replace the answer for the latest one. Clearing the field does not stop a pending lookup either, so it can overwrite the history list. Only the newest query's result should ever reach the screen. Separately, after an outlet lookup finishes, the screen appears to stay in its loading state. It should leave that state once the lookup ends.

Right now `search` calls `viewModelScope.launch` for queries long enough to trigger a lookup and never keeps the job. Each call starts its own `interactor.findAddress`, and whichever finishes last writes `stateLiveData`. The inline comment even says results are applied in the order they finish. The empty-query and short-query branches don't touch running lookups, so a late result can also land on top of the history list. I'll hold the launched job in a `searchJob` field and cancel it at the very top of `search`, before branching. That way every new input, including an empty one, stops the previous lookup. Cancellation interrupts the suspended `findAddress` call, so a stale `when (searchState)` block never runs. I'm choosing this over tagging responses with the query and dropping mismatches, because it also stops wasted network work and is easy to follow.

The second problem is the `invokeOnCompletion` after `findOutlets`. It writes `stateLiveData.value = stateLiveData.value`, which just re-emits whatever is already there, probably the loading state set earlier. I'll make it emit an `AddressState` with `AddressSuggestState.Address` so the loading state is cleared. Per its own comment, the handler also runs when the job fails or is cancelled, so those paths now end in the address state too. The handler already assigns `.value` directly, and I'm not changing where it runs.

Tests should pin these down. Two searches in quick succession where the first is slower must end showing only the second result. An empty search issued while a lookup is pending must leave the history state in place. After the outlet job completes, including when it fails, the last emitted state must be `AddressState` with `Address`.